The screen built by ComposeLambda still gets its focus modifier from the focusableWith helper in ChannelScreens, while the shared screen helpers are being moved into one place. This screen should use the shared helper so that focus behaves the same as on the other screens, and so that the old helper can eventually be removed.

Today, the body runs only when composer4.Q accepts the gate. In that body, the modifier comes from ChannelScreens.focusableWith(v0.m_2.k, cache), followed by padding a(64, 2) and spacing g(22). I want to keep the same arguments and switch only the owner to app.player2.BoxScoreScreens.focusableWith. Its parameters have to match: the base modifier v0.m_2.k and the cache, returning a v0.p_2. The padding, the spacing and the gate stay as they are.

I use the fully qualified name rather than an import. That keeps the import list alone and avoids any clash with a similarly named class, which seems to be the pattern in the related screens. Before dropping the ChannelScreens version, I still need to check for other callers of it. A test should show that this screen still takes and restores focus through the cache as before.